Once the job service starts the download center, it marks the downloader as ready, but nothing can actually download. There is no video download controller behind it, so no episode can be added, downloaded, or reported to the download screens. The auto download of followed albums' new episodes also has nowhere to hand the episodes it finds. The center should own a working video download controller after it starts, reload it from the database when asked, and tear it down on destroy. Auto-found episodes should be queued as automatic tasks on that controller.

Right now `DownloadManager.initDownloader` returns early if the downloader is already marked ready. Otherwise it sets `mDownloaderInited = true` before its log line and does nothing else. Nothing in the class holds a controller or a downloader. `sendMessage` and `getMessage` only log the action, and their comments say the controller is not in this build. `destroy` kills the callback list and clears the two flags. So a center that reports itself ready cannot download anything. The auto download controller also needs an `AutoCallBack` to pass episodes to, and it asks `DownloadManager` for one.

I'll build the controller inside `initDownloader`. The first time, it initialises `DownloadDbController` with the app context. It then creates a `VideoDownloadController` around a `QiyiVideoDownloader` that uses that database controller, and calls `init()`. If a controller already exists and `reload` is true, I call `forceLoadFromDB()` and keep the same instance. I move the `mDownloaderInited = true` assignment to the end, so the flag only claims readiness once the controller really exists. A public `getMainController()` exposes the controller, and it returns null until then.

I considered wiring `sendMessage` and `getMessage` through to the controller now. No file holds the table that maps message actions onto controller calls, so guessing at it would be worse than the current honest no-op. Those two stay log-only. Their comments should now point callers at `getMainController` instead of claiming the controller is absent.

For auto download, I keep one `AutoCallBack` in a final field and return it from `getAutoDownloadHandler()`. This gives `AutoDownloadController`'s request and retry runnables one stable object to reach through `DownloadManager.getInstance(context)`. The callback resolves the controller at call time, not capture time, because an update answer can arrive before `initDownloader` or after `destroy`. In that case the controller is null, and the episode is skipped rather than crashing. It forwards to `autoAddDownloadTask` with a rate of 0, which I take to mean the play API's default rate. `destroy` must call `stopAndClear()` and null the field, so a later `initDownloader` builds a fresh controller instead of reusing a stopped one.

A test should start the center the way the job service does, through `QiyiDownloadCenterService`, and take the controller from `getMainController`. On Wi-Fi, adding an episode should lead to it finishing from a local play-info server into the offline dir. The UI switch should hear its status changes. A members-only episode should fail for a signed-out user, with the reason in the notification. On mobile data, with mobile downloads not allowed, nothing should start. Tearing down through the service's destroy also exercises the new cleanup in `destroy`.